Widget configuration screens each wire their preview differently: different binding paths to the preview image and different size helpers on BaseConfigurationActivityV2. The digital big-digits clock screen should render and show its preview the same way as the others, so the shared preview layout stays consistent across widgets.

Right now the big-digits configuration activity calls DigitalBigDigitsClockWidget.createClockBitmap with BaseConfigurationActivityV2.defaultWidgetSizePx. It pushes the result into binding.preview.canvas. Other activities do the same job through their own paths: binding.previewLayout.previewImage, binding.t.c, binding.preview.previewImage. They also use their own size sources, such as previewSize, previewWidgetSize() and getDefaultWidgetSize(). The base activity's layout is moving to one included preview, widgetPreview, which has a previewImage22 view. The size is moving to one value, defaultPreviewHeightPx. So every subclass has to switch to widgetPreview.previewImage22, or it will not compile.

For this activity I keep the bitmap call as it is: same colors, same appWidgetId for the corner radius. I only swap the size argument and the target view. Widgets sized differently may now render at a new scale, so defaultPreviewHeightPx should suit a square 2x2 clock. That needs a look. A test should check that updatePreview sets a non-null bitmap on widgetPreview.previewImage22.